The H5 fragment that hosts our web pages is hard to read. Local variables carry the "m" prefix we reserve for fields. One callback parameter has the same name as the mWebView field. Other callback parameters have meaningless names like "s". A String parameter is named as if it were a resource id. Version checks and result checks use bare numbers (21, -1) instead of the platform constants. Please clean up these names and literals so the code says what it means. Behaviour must not change: same headers, same URLs, same upload results.

The fragment works, but its naming misleads whoever reads it next. In initWebView the header map is a local called mMap. Later in the same method it is passed to mWebView.loadUrl, but only when mUrl contains the partner host. The m prefix makes it look like a field that lives beyond the call, when it is really a per-call set of request headers. The same holds for mCameraFilePath in the camera path builder and mGalleryUri in the result handler, which are plain locals. I want to rename them to headers, cameraFilePath and galleryUri so the prefix again means "field".

The worse case is onShowFileChooser, whose first parameter is named mWebView and so shadows the fragment's mWebView field inside that method. Any use of mWebView in the body binds to the parameter, not the field. It is probably the same WebView instance either way, but a reader has no way to tell that at a glance. Renaming the parameter to webView removes the shadowing. I still need to read the rest of that method body. If it refers to mWebView anywhere, that reference will point at the field after the rename, and I should confirm that is intended.

In the WebViewClient overrides the parameters are named s and bitmap. It is unclear why. The framework meanings are url and favicon, so I will use those names in onPageFinished and onPageStarted, including the super calls. showRationaleDialog takes a String called messageResId and passes it straight to setMessage. The name suggests an int resource, which it is not, so it becomes message. I am not changing the type, because I do not want to touch its callers in this pass.

The literals come next. The result handler gates on Build.VERSION.SDK_INT >= 21 while the file already uses Build.VERSION_CODES.LOLLIPOP in its @TargetApi annotation. I will use the constant, which has the same value. The legacy upload path compares mResultCode against -1, and Activity.RESULT_OK is that value. For consistency, the camera code that spells out android.os.Build fully can use the Build name the rest of the file already uses. I need to confirm that android.app.Activity is imported. If it is not, I have to add the import or the file will not compile. Sibling fragments get the same treatment: HomeFragment's java.lang.String qualifier and its intentSe local, redundant parentheses around Html.fromHtml arguments, and MineFragment's copy1/copy2 buttons.

There are a few edge cases to keep intact. The headers map must still go only to URLs that contain the partner host. The plain loadUrl branch still runs otherwise, including when mUrl is empty. The gallery branch still returns early when uploadMessage or mIntent is null or the data URI is null. It still rewrites media-store paths through getRealPathFromUri. The camera URI is still replaced by a FileProvider URI on N and above. None of these conditions change, only the names and the constant spelling.

Since this is a rename-only change, the test is about keeping behaviour the same. Loading a partner-host URL should still send the APPCODE, TOKEN and other headers, and a non-partner URL should load without them. Picking an image from the album and taking a photo should both deliver the same URI to the file chooser callback as before. On the pre-Lollipop path, a cancelled pick should still deliver null and a successful one the intent's data. A clean compile also matters here, because it catches any missed rename or missing import.